The onboarding binding's field and setter names have drifted from the rest of the app. The layout and its callers expect names like onboardingRV and setViewModel, but the binding still exposes recyclerView and setPresenter, so the code no longer lines up with the screen it serves. Bring the onboarding binding in line with those names so it matches the base class and stays consistent with the other screen bindings.

OnboardingBinding2 extends OnboardingBinding. Today it clears the tag on this.recyclerView and passes this.recyclerView to RecyclerBindingsKt.bindOnboardingPages when the 0x7 dirty bits are set. It also overrides setPresenter, and setVariable routes variable id 168 to that setter. The base class is moving to the layout's own view names: recyclerView becomes onboardingRV, and setPresenter becomes setViewModel, with a getViewModel accessor over mViewModel. Once that happens the subclass will not compile until it follows. The same rename is going on in the coupons, offers, bookings and gate pass bindings, so these names should line up with theirs.

I am keeping the subclass's logic exactly as it is and changing only the references. The field assignment still comes before the dirty flag is set, id 168 still dispatches to the renamed setter, and a null presenter result still reaches bindOnboardingPages. I am leaving the parameter named Presenter as it is. Any fragment that calls setPresenter on this binding probably needs updating as well. A test should check that setVariable(168, vm) stores the model so getViewModel returns it, that an unknown id returns false, and that after executeBindings the pages are bound to onboardingRV.